The test host delivers every tap, hold, drag and pinch straight to the picture surface. Views layered on top, such as the movable toolbar, never see them the way a finger would. The console also cannot turn the phone. Gestures should arrive as real screen touches do, and the console should offer turning.

Today `Host.touch` hands every `MotionEvent` to `find("image_surfaceView")`. The toolbar drag test in `MenuTest` therefore skips the host. It builds DOWN, MOVE and UP events with `SystemClock` and dispatches them on the toolbar view itself, in that view's own coordinates. That shows the toolbar moves when poked directly. It does not show that a finger on the screen reaches it rather than the picture underneath. I will send events to the top activity's decor view, `top().getWindow().getDecorView()`, so the normal hit-testing chooses the view under the finger. The test can then call `host.drag(25, 110, 125, 160)` in window coordinates and expect the toolbar to move by the gesture's delta, 100 across and 50 down. I pick a start point I expect lies on the toolbar. That is worth confirming against its layout, and other tests that tap or pinch the picture still need a look to check they hit the surface view.

Separately, `turn` lives in `ViewerCase`, so only tests can rotate the phone. I will move it into `Host` unchanged: it sends an accelerometer event, sets the qualifiers, and applies the configuration change. `ScreenTest` then calls `host.turn`, and `ViewerConsole` gains a `turn landscape|portrait` action with matching help text.